The EngineRegistry accessors are named by transport: getBookApi, getConfigApi, getUserApi, getAdApi. They don't say which domain each one serves. User-map and current-user calls going through a "config" accessor is especially confusing. Callers should reach each domain by a name that matches what it does.

Right now HobbyPickActivity loads its type list through getBookApi().getTypeList(0). It sends the picked interests through getConfigApi().acquireUserMap(requestUid, interestText). UserRepository2 already implements UserEngine, so the registry's naming is probably out of step with the engine interfaces it hands out. I'm renaming the accessors by domain rather than adding aliases next to the old ones, because keeping both names would leave two ways to reach the same object. The new names are getBookEngine, getUserEngine, getUserConfigEngine and getReportEngine. acquireUserMap and getCurrentUser move to getUserEngine. getUserInfo and getUserDetail move to getUserConfigEngine.

This is a pure rename. Method names, arguments and the Rx chains in each caller (compose, schedulers, the flatMap that checks checkParams) stay as they are. Every call site has to move together, or the build breaks. That covers SplashActivity, BookInfoDetailActivity, LabelFragment, UserRepository2 and any others, which I'll find by searching the project. It's worth checking that each new accessor returns the same instance the old one did. No new test logic is needed. Compiling, and the existing flows for the hobby pick and the splash login still working, are the check.